Fuzzy speech search in SpeechIndexManager gives wrong scores in three cases. First, when a variant of the query prefix-matches nothing, it still gets the top score of 100 if an earlier variant already produced prefix hits. Second, the run of consecutive pinyin syllables that match a title is overcounted, because matches after a gap get added to the run. Third, when scoring throws partway through, the index reader and directory it opened stay open. The scores should reflect each variant's own hits and a true consecutive run, and an error should not leave index files open.

I'm looking at three places in the scoring. In the prefix pass, overlapResultList collects hits across all variants. Each variant appends the tmpResultList entries whose getChsText() starts with newSearchStr. It then sets score to 100.0f whenever the list is non-empty. Because the list keeps hits from earlier variants, a later variant with zero prefix hits still gets 100. The fix is to record the list size before the loop and grant 100 only if the size grew. I'm choosing this over clearing the list per variant because later steps probably rely on the accumulated hits, for example the tier de-duplication that follows.

In the pinyin run logic, maxContinuous is updated from continuousCount when k reaches titlePinyinNub or index1 hits compareNub. The existing comment says continuousCount is never reset, so the "longest run" is really a running total of matches. Setting continuousCount back to zero at the same point where maxContinuous is updated and k is reset to 1 makes an unmatched stretch end the run. I'll update the comment to say this.

The reader and directory are declared inside the try, so the catch block can't reach them. An exception thrown between opening and the normal close leaks both. I'll hoist directory and indexReader above the try as null. In the catch I'll call IOUtils.closeWhileHandlingException(indexReader, directory), which skips nulls and swallows close errors. It's also harmless if the normal close already ran. A finally block would be cleaner, but the normal close sits somewhere in the body, and I'd rather not move it without checking what still uses the searcher after it. Closing only on the failure path leaves the success path unchanged.

Tests should check three things. A query whose first variant prefix-matches but whose second does not must give the second variant a score other than 100. A title whose matching syllables are split by a non-match must report the longer segment as maxContinuous, not the sum. A forced exception during scoring must still return 0.0f and leave the index directory re-openable.